The layout binders for notes, photos, carousels, feedback, entry points and similar cards do not build cleanly. Each binder creates its view model lazily from its generic type and stores it in a field. Before storing it, the value is cast to `di`, which is not the binder's model type. Code that then reads from that field, such as `getTextWatcher()`, `getEditorActionListener()`, `onTextChanged(...)` and `isLoading()` on the personal notes model, needs the real model type. The lazily created model should be typed as the model each layout binds, so these layouts compile and bind their views as intended.

In `NotesProgressLayout`, every read of the model sits behind the same guard. If `u_3` is null, the code takes the type from `b()`. If that type is a `ParameterizedType`, it reduces it to its raw class. It passes the class to `e_2.a(...)` and casts the result to `di` before assigning it to `u_3`. Right after each guard, the code calls `PersonalNotesCardModel` methods directly on `u_3`. The field probably has the binder's model type, or the type parameter bound to it. If so, assigning a `di` to it does not type-check, and that cast is the cause of the build failure. I still need to confirm how `u_3` is declared in `bs` before I rely on that.

The fix that fits the code is to cast to the model type the layout already names in its `extends bs<...>` clause. That is `PersonalNotesCardModel` here. I considered two other options. One is to widen the field, or to add a cast at every call site, the way some binders already write `return (PhotoModel) u_3;`. That spreads casts across each use and does nothing about the assignment. The other is to change what `e_2.a` returns. That would touch the shared factory that every binder uses. Fixing the cast at the point of assignment is the smallest change and keeps each layout's type in one place.

This file has five identical guards, and all five need the same cast. The same pattern appears across the other binders: notes toolbar and page, photo, photo gallery, carousel and carousel item, feedback option and header, refinement focus, alias sticker chip, traffic hub launcher, in-store carousel and entry point. Each one casts to its own model type. The toolbar layout also calls `GmmToolbarView.properties`, which has to become `toolbarProperties` so that file compiles as well. Where a later `(Model) u_3` cast exists, it becomes redundant but stays harmless.

A test should bind `NotesProgressLayout` and check that the editor receives the model's note text, text watcher, editor action listener and text-change handler, and that the progress bar follows `isLoading()`. It should also check that only one model is created and that the same instance is reused across all the guards. With this cast, a model of the wrong type probably fails at creation with a `ClassCastException`.